The settings panel cannot start the TMDB unlink action the way it starts its other hub actions. Unlinking exists only as a suspend function, so the panel has nothing to launch with its usual credentials, activity and completion arguments. Unlinking should be launchable like linking, pairing and watchlist sync.

Today unlinkTmdbFlow is a top-level suspend function. It builds an AiSyncClient from the stored sync-server URL, username, password and token, then reports the outcome through activity.setBusy with false. SettingsPanelBuilder starts its actions by constructing a block from credentials, an activity and a completion continuation, and then launching it. Unlink has no such block, so the builder has nothing to construct for it. The link, pairing and watch-sync actions are getting the same treatment, so this one should follow the same pattern.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the credentials and activity, and its invoke simply calls unlinkTmdbFlow. This keeps the flow's logic in one place instead of copying it into a lambda. The completion parameter is unused, but it stays so the constructor signature matches what the builder passes. I'll suppress the unused warning for it. This needs the CoroutineScope and Continuation imports. A test should check that invoking the block runs the unlink flow and ends with the busy state cleared.